The location accuracy circle on the map is drawn as a solid, fully opaque light-blue disc. It hides the streets and labels underneath the user's position. It should stay visible and borderless but let the map show through.

In MapViewFactoryLambda, the my-location setup disables the compass and builds a MyLocationStyle with location type 6. It gives radiusFillColor and strokeColor the same colour, Color.argb(255, 178, 213, 255). The alpha of 255 makes the accuracy disc fully opaque, so it paints over whatever map content falls inside the radius. Using the same colour for fill and stroke is deliberate, because that is what removes the visible border.

I'm keeping that pairing and lowering only the alpha to 100 on both calls. The RGB stays 178, 213, 255, so the hue doesn't change. Setting a transparent stroke was an option, but as long as the two colours match, a translucent stroke still blends into the fill with no separate edge. The comment still says "opaque", so I'll reword it to "translucent". After the change, a check should confirm that both colours carry alpha 100 and still match each other.